The host-side business object leaks server resources. Enumerations opened while querying the object manager, host instances, controller associations and buffer/driver data are never closed. A CIM connection opened to build a host is also left open when building the host object fails, and nothing records that connection. In the user-role lookup, a failed IsUserRoleAdmin call still overwrites the Guest default with whatever the output argument holds. The goal is to release every enumeration and every unrecorded connection, and to keep the role at Guest unless the call completes, so long-running adapters stop piling up open handles.

Today several methods in HostBO walk CIM enumerations (objMngEnum, hostEnum, host2Ctlrenum, buffEnum) and then drop them without calling close. Each one probably holds a server-side handle or an HTTP stream until it is garbage collected. In the host-creation path, the outer catch wraps the failure through CommonProc.getExceptionObject and rethrows it. If cimClient was opened but sendHost was never assigned, that client is lost and stays open. In fetchUserRole the assignment userRole.setValue from argOut[0] comes after the inner try/catch. So when invokeMethod throws and the exception is swallowed, the code still reads argOut[0]. That can replace Guest with a stale or null value, or fail on a null output argument.

The fix is to close each enumeration once its loop has finished. In the host path the client should be closed only when sendHost is null and cimClient is not null. A host object that was built keeps its connection, probably because it is recorded elsewhere, so that case must not change. For the role, I move the setValue into the try right after invokeMethod. A failed call then leaves Guest in place, and the existing behaviour of not rethrowing stays. I close after the loop rather than in a finally block here to stay consistent with nearby code. One weakness: an exception thrown mid-iteration still skips the close. A finally block would cover that and could be a later step. Other business objects and CommonProc get the same treatment of closing iterators in this same effort.

Tests should check three things. A mocked failing IsUserRoleAdmin leaves the role at Guest. A failure after connecting but before the host is built closes the client. Each mocked enumeration is closed after a normal pass.